The running resume view model on the watch is written against names that don't read as the public WorkManager or Wearable APIs. Its message listener and the sync work request are hard to follow, and they are fragile to maintain. The screen registers this view model with the message client, so it has to work as a real message listener. I want the same behaviour expressed through the libraries' normal public API. An incoming message should reset the handled flag. When device sync is enabled, saving a run should queue the send-to-device work with a connected-network requirement, the sport type as input and linear backoff.

Today `RunningResumeViewModel` implements an interface called `b_2.a_2` and overrides a method `b` that takes a `zzgp`. It is unclear what either is. The intent, stated in the KDoc, is that every incoming message resets `isMessageHandled` to false and stores the message in the UI state. The screen calls `messageClient.addListener(viewModel)` and reads `state.message`. So the view model should implement `MessageClient.OnMessageReceivedListener`, and the override should be `onMessageReceived(message: MessageEvent)`. The body stays the same: `setUiState(uiState.copy(isMessageHandled = false, message = message))`.

The work request block is worse. It builds a constraints object by poking single-letter fields. It first sets the network type to `NOT_REQUIRED` and later overwrites it with `CONNECTED`, and the comment admits that only the last value counts. It also clears a set of boolean flags, assigns an empty trigger collection and sets two values to -1L twice. It calls `d_2()` a second time and throws the result away. The input data goes through a raw `HashMap` wrapped in `e_2`, plus a stray `e_2.c(inputData)` call. The request comes from `l_2.a_2(...)`, and its work spec fields get constraints and input assigned directly. None of that shows intent. The only effective choices seem to be a connected network, the sport type under `SPORT_TYPE_KEY`, linear backoff in milliseconds, and enqueueing through the work manager for `context`.

My plan is to use `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)` and leave everything else at the builder defaults. The cleared booleans and empty triggers probably match those defaults, though I want to confirm the -1L values do too. For input I'll use `workDataOf("SPORT_TYPE_KEY" to sportType.value)`, which lets the `HashMap` import go. The request becomes `OneTimeWorkRequestBuilder<SendTrainingListToDeviceWorker>()` with `setBackoffCriteria`, `setConstraints` and `setInputData`, then `build()`. It is enqueued with `WorkManager.getInstance(context).enqueue(...)`. I prefer the builders over a direct mapping of every field, because the field mapping would only carry the dead `NOT_REQUIRED` write and the duplicate assignments into the new code.

The public `setBackoffCriteria` needs a delay value. The present call passes only the policy and the unit, so it shows no explicit delay. I'll pass `WorkRequest.MIN_BACKOFF_MILLIS`, the smallest delay the library accepts, which stays close to "no custom delay". This is a judgement call, and I'll note it in case a different delay was meant.

The guard stays as it is: the work is built and enqueued only when `sessionDataSource.isSyncWithDeviceEnabled()`, and `isRunningSaved` is set either way. The worker still reads `SPORT_TYPE_KEY`, so the key string must not change. Related code is moving the same way. The screen now reads `state.message` and `viewModel.sessionDataSource`, the wearable service uses real `MessageEvent` APIs, and the worker factory map type is loosened to `Provider<*>`. I still need to check that `SendTrainingListToDeviceWorker` is registered with that factory, and that `RunningState` has the `message` field typed to hold a `MessageEvent`.

A test should pin down the following. With sync disabled, nothing is enqueued and the run is still marked saved. With sync enabled, exactly one one-time request for `SendTrainingListToDeviceWorker` is enqueued, with a `CONNECTED` network requirement, input data holding the sport type value under `SPORT_TYPE_KEY`, and a `LINEAR` backoff policy. For the listener, calling `onMessageReceived` should store the event and set `isMessageHandled` back to false even when it was true before.